The location request and result types carry a stray "2" suffix (LocationRequest2, LocationResult2). Callers of LocationProvider see these awkward names in every signature. The plain names are wanted so the public API reads cleanly and naturally.

Today LocationProvider, CompatLocationEngine and CallbackAdapter all type their callbacks as ResultCallback<LocationResult2>, and the first two take a LocationRequest2. The suffix carries no meaning, since the classes are simply a request description and a wrapper that turns an engine result into a list of locations with lastLocation. The clean fix is a plain rename of both classes to LocationRequest and LocationResult in the app.location package. Keeping typealiases or deprecated copies would leave two names for one thing, which is not worth it for what is probably an internal-facing API. The compat engine's own types, LocationEngineResult and LocationEngineCallback, keep their names, so nothing should collide. Before renaming, I still need to check for any existing imports of a different LocationRequest or LocationResult.

Every reference has to follow the rename. That covers the interface signatures, the callbacks map in CompatLocationEngine, CallbackAdapter and its KDoc comment, and this test. In the test, the Recorder implements ResultCallback<LocationResult> and the request is built as LocationRequest(1000L, 500L, 100, 5f, 2000L). The test should keep checking the same behaviour under the new names: a repeated request with one callback keeps a single registration, and the results arrive through lastLocation.